The seller shop screen's binding class, SellerShopBinding, has no static way to inflate its layout or to wrap an already-inflated view. The other screen bindings also lack this, so callers cannot get a ready binding for fragment_seller_shop the usual data-binding way. Give it the standard inflate and bind entry points tied to that layout.

Today SellerShopBinding is an abstract ViewDataBinding that only holds its views and the SellerShopViewModel reference, and it sets them through its constructor. Nothing connects it to R.layout.fragment_seller_shop. Callers cannot inflate it in one step, and they cannot turn an existing root view into a binding. The cities, customer, OTP, help and card bindings have the same gap, so I am giving each one the same three static factories for its own layout. That keeps call sites uniform.

I am following the usual generated shape. There are two inflate overloads, one taking root and attachToRoot and one taking only the inflater, which passes null and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). There is also bind(View), which calls ViewDataBinding.bind with the layout id and casts the result. I still need to check that the default component and the layout-to-impl mapping really return a SellerShopBindingImpl for fragment_seller_shop; otherwise the cast fails. A test should inflate through both overloads and through bind on an inflated view, and confirm a non-null SellerShopBinding whose root matches.